When a customer on the Turkish franchise picks a payment method that carries a fixed cost, such as "Pinnen" with a surcharge shown next to it, the order that reaches the CMS does not carry that method's code. The server has to receive the plain code (for example "pinnen"), whatever label the summary screen shows. The end-to-end order test only covers a takeaway order paid with the default method. It should also cover a delivery order chosen by the three address areas, with a costed payment method, and check every field the server receives.

Right now CreatePostRequestData in Franchise_3_Summary passes _mainPaymentChoice straight to _summaryController.setPaymentMethod. That value is the user's choice in the payment dialog, and the dialog lists labels that can include a cost, like "Pinnen  + " followed by the formatted price. So whatever setPaymentMethod turns that choice into, it is probably not the method's code. The screen already keeps a parallel list, _paymentsListCodes, that lines up with the labels. The fix is to look up the code for the chosen position and store that as SummaryController._paymentMethod. The label stays only for display.

I could instead strip the cost suffix off the label. That depends on the exact spacing and currency formatting, and it still sends a display string rather than a code. Indexing into the code list keeps display and transport apart. It works the same whether or not a method has a cost. I still need to check that _paymentsListCodes is filled in the same order as the labels, and that it is populated before the order is placed, including when the user never opens the payment dialog and the default choice is used.

The existing test, FranchiseTurkishOrderTest, goes through TakeAway, picks the second branch, and orders items tagged "4" and "5". It expects bID "2", deliveryMethod "2" and "cash_exact". That path never opens the payment dialog, so it cannot catch this. I want the test to follow the delivery flow instead. It picks Istanbul, Kadikoy and Moda in UserDetails_InputArea1 to 3, reusing the pick helper from FranchiseTurkishAreasTest. It adds item "2" three times plus item "5", and fills in last name, street and the address type "Ev" on top of name, email and phone. Then it chooses the costed payment method on the summary screen.

To tap the right dialog entry, the test builds the label with Text_Franchise_3_Summary.priceWithCurrency(0.25). That way the expected text uses the same currency formatting as the screen, and the test is not hard-coded to a locale-specific string. The double space after "Pinnen" has to match exactly how the label is assembled, so I need to check that.

The test should pin down several things in the captured CmsServer order. paymentMethodMain must be "pinnen", not the label. bID and deliveryMethod should now both be "1" for this delivery setup, which I expect from the test customer's configuration but should confirm. The three area fields must hold Istanbul, Kadikoy and Moda. The third key is spelled userAddresArea3, and I should check that this spelling matches what the app actually posts and what the server expects. The lines must read "3 x 2" and "1 x 5", and the comment "Kapida" must survive.

The end of the test stays as it is. It waits for the "Bestelling 0 ontvangen" dialog, expects the last host update to be ORDER_PLACED_1, taps OK, and checks that the app returns to Franchise_1_Home_Branch_Choice. Because the test now needs the summary text helper, its imports grow to match.